The restart lambda that re-invokes PinState.render names its constructor parameters originalTitle and displayTitle, though they fill the title and subtitle fields. It also copies the two callbacks into locals that add nothing. The names mislead readers, so the parameters should match the fields they set and the invoke body should be trimmed, with no change in behaviour.

Today ForwardingComposable takes originalTitle and displayTitle and assigns them to title and subtitle. Anyone reading a call site or the constructor has to map one naming scheme onto the other, and "displayTitle" feeding "subtitle" looks like a mistake even though it is only naming. In invoke, the code copies onPrimary and onSecondary into locals and then passes them straight to PinState.render. That copy is noise, because the fields are final. I rename the parameters to title and subtitle and drop the locals so render reads the fields directly. The argument order, the updateChangedFlags(this.flags | 1) call and the return stay the same.

This matches the cleanup of the activation screen restart lambda, which gets descriptive names and inline casts. Other restart lambdas probably deserve the same look. Since nothing observable changes, a test should confirm that render still receives the same title, subtitle and callbacks, and the same flags as before.